On the shops screen (DistributorsActivity), a shop the user ticks can be lost. This happens when another screen briefly comes in front of the shops screen and then goes away before the user presses Done. The user comes back and finds their choice gone, with no sign that anything happened. A tick should survive the screen being stopped and restarted, and a regression test should make sure it does.

The selection on DistributorsActivity appears to be reset when the screen comes back into view after being covered. Ticking a row's check in the other_list should add that shop to getSelectedDistributors(). But if the activity is paused and stopped, then restarted and resumed, the tick probably gets rebuilt from whatever was last saved rather than from what the user chose. That points at something in onStart or onResume reloading the list, and I still need to find exactly where that happens. The fix should keep the in-memory selection across that cycle and reload only on a fresh creation. Saving on every tick would be the other option, but it would skip the Done step, which I'd rather keep.

To reproduce this in ProductDetailsTest, I build the activity through an ActivityController. That lets me drive pause, stop, restart, start and resume in sequence without recreating the activity, which is a different edge case. The test finds "Lidl" by its position in Distributors.other and clicks its check. After the lifecycle round trip, it asserts that getSelectedDistributors() still contains "Lidl". This is the exact behaviour the test should pin down.